The JavaFramework version string is hard-coded as a literal in several places: the MainBase defaults, the startup log line, and the About dialog. These copies must each be edited by hand on every release, and they already disagree between code paths ("1.4.347" in some, "1.9.426" in others). The framework version should come from one authoritative place so that it cannot drift.

Right now MainBase builds its default `javaFramework` VersionObject from the literal "1.4.347" when none is set. The startup log line "is based on JavaFramework" repeats that same literal instead of reading it from anywhere. DialogAboutBox sets `labelFramework` to its own "1.4.347", and it carries a comment warning that the value must be updated by hand. The other MainBase variant uses "1.9.426", in two default blocks and in its log line, which shows how easily these copies diverge. The cause is plain duplication of a release number.

I'll put a single framework-version constant in the existing constants package, next to ExitConstants, as MainConstants.FRAMEWORK_VERSION. Every site will reference it, and the About dialog's warning comment goes away. I could have the dialog read the version from MainBase's VersionObject instead. But the log line and the defaults are also literals, and a compile-time constant works before any MainBase state exists, so one constant covers every case. The VersionObject constructor can throw JFBaseException, so the constant's value has to remain a well-formed, non-negative version string. A test should check that the constant parses into a VersionObject, and that the About label and the log output both show exactly that string.